Across the CIM instance provider classes, the local list built from the requested property names has unclear names. It is `For_AL` in some classes and `_Debug` in others, and some event-indication classes misspell their parameter as `propertySelECtions`. This makes the property-filtering logic harder to read and to compare across classes. Each class should name the list for what it holds, the requested properties, and use one name everywhere. Behaviour must not change.

In IBMP_LPAR_CSInstance.updateCIMInstance, the parent's properties are set first. Then `For_AL` is built from `PropertyList` with Arrays.asList, but only when PropertyList is not null. Each of the four LPAR-specific properties (KEY_LPARID, PROP_VIOPARTITION, PROP_PARTITIONSTATE, PROP_APPLIANCETYPE) is set only when its field is non-null and either PropertyList is null or the list contains that key. `For_AL` says nothing about what the list holds, and some sibling classes use `_Debug` for the same list. I'm renaming it to `requestedProps` everywhere instead of inventing a name per class. A shared name makes the same pattern recognisable across the providers. The rename is purely mechanical: the null guard still short-circuits before `contains`, so no null dereference is introduced. An empty list still writes none of the four properties.

The same rename goes into IBMP_LANEndpointInstance, IBM_SystemDeviceInstance and IBM_SystemComponentInstance, where the list is built but probably never read. I'm leaving that dead code in place to keep this change scoped to naming. The event-indication classes get `propertySelECtions` corrected to `propertySelections` in both updateCIMInstance and toCIMInstance. Renaming a parameter doesn't affect overriding or callers. Tests should confirm output is unchanged: a null list yields all four non-null LPAR properties, a list naming only KEY_LPARID yields just that one, and an empty list yields none of them.